The Yixin share callback (YXEntryActivity) still reads its stored share transaction, link and kind through the old com.quanoto.base.util.PrefUtil helper. Other modules already use app.util.PreferenceUtils. It should read through the shared helper too, so one preference utility serves the whole codebase.

Right now YXEntryActivity reads three keys once a Yixin share finishes: "share_transaction" with an empty default, which it hands to ShareResultHelper.onShareResult; "share_link" with an empty default; and "share_kind" with a default of "普通". The link and kind then go into the tracking attributes next to an action label that ends in "-易信". The only problem is that these reads go through PrefUtil, a base utility that the rest of the codebase is moving away from. The Weibo result activity, the mini-app LBS activity and the customer assistant view are all switching to app.util.PreferenceUtils in the same effort.

I'm changing only the import and the three getString calls. Keys and defaults stay exactly as they are, so behaviour doesn't change. I'll leave the ShareResultHelper, ToastUtils and StringUtils imports alone, because the other files don't suggest they're moving. I still need to check that PreferenceUtils reads the same backing store that the share flow writes to; otherwise the transaction id would quietly come back empty. A test should store the three keys, trigger a success result and a cancel result, and confirm the transaction id and the tracked kind and link come through unchanged.